DateClickHandler and the other one-argument callbacks implement the project's own I3.c_2 interface with an unclear method h. Code that expects a standard Kotlin one-argument function cannot take them directly. They should be usable as ordinary Kotlin functions, with mode behaviour unchanged.

DateClickHandler implements I3.c_2 and does its work in h. It casts the argument to LocalDate and switches on mode. Per the class comment, mode 0 is UpdateHabitValue, 1 ResetHabitValue, 2 UpdateHabitAmount, 3 ResetHabitDay, 4 MarkHabitDone, and any other mode MarkHabitUndone. Because the contract is the private c_2, any caller expecting kotlin.jvm.functions.Function1 needs an adapter. NumberFieldHandler and ValidatedInputHandler implement I3.c_2 and carry only a forwarding h that calls invoke.

I could keep c_2 and add Function1 beside it, but that keeps two entry points for one body. Instead I'll implement Function1<Object, Object> and rename h to invoke, leaving the switch untouched. The same swap goes into ListLookup, PreferenceQuery, HabitIndexUpdate, DispatchingLambda and the other callbacks, and the forwarding shims go. Every remaining call to .h on these types, probably including the one that passes a LocalDate here, needs a look before c_2 can be dropped. A test should invoke the handler per mode and check that the matching view-model action runs.